In the stops-by-line request task, and in its sibling subscription tasks, the request URL is built and used inside a single deeply nested expression. The same expression also assigns a blank final declared on the line before. The parser setup uses the same assign-inside-expression style. This is hard to read and review. I want plain declarations instead, with no change in behaviour.

Today `url` is declared as a blank final. It is then assigned in the middle of one long statement that builds the request string with a StringBuffer, passes it through `ServerConfig.redirect`, opens it with `Connector.open`, and hands the connection to `EmtWebServices.setConnection`, assigning `conn` along the way. The closing parentheses of three calls all stack up after `toString()`. That makes it easy to misread which call the URL belongs to. The `KXmlParser` follows the same pattern: it is declared blank and then assigned inside a parenthesised expression that calls `setInput`. Nothing is broken, but the code is awkward to read.

I'll declare `url` final and initialise it directly from the StringBuffer chain. The connection then gets its own statement, which passes `url` to `redirect`. I'll keep the `conn = ...` assignment inline, because the surrounding code relies on `conn` and `in` being set. The parser is declared and initialised on one line, with `setInput` called on the next. The query parameters, their order, the logged prefix (`url.substring(0, url.indexOf('?'))`) and the fixed-order parsing all stay the same. The DropSubscription and NewSubscription tasks share this shape and change the same way. A test should confirm that the URL string passed to `redirect` is unchanged for a given line ID and direction. It should also confirm that the log message still omits the query string.